Null-check helpers are called through a class named `j_2` all over the code, in view-model factory lambdas, adapters, dialogs and the update flow. The name says nothing about what the class does, so a reader can't tell these calls are ordinary non-null checks. Every call site should reach the helper through a descriptive class name. Behavior and messages should stay exactly as they are now.

In this file, each of the three branches that build the default view-model factory does the same thing. It asks the owner for its default factory, falls back to `fragment.getDefaultViewModelProviderFactory()`, and then passes the result to `j_2.checkNotNullExpressionValue` with the message "(owner as? HasDefaultVie…tViewModelProviderFactory" before returning it. Nothing is broken at runtime. The problem is readability: the helper class is named `j_2`, which is unclear. Its methods (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`) are the usual intrinsic checks, so `Intrinsics` is the natural name for the class. I keep the package `com.google.android.gms.internal.play_billing` unchanged and only rename the class.

I could add a wrapper with a readable name and leave `j_2` in place. That would give two names for one thing, so I am renaming the class outright and updating every reference. That covers the fully qualified calls here and in `ViewModelStoreFactory`, the adapters and `AppUpdateFlow`, and the imports in files like `LanguageItemClickListener` and `PermissionDialog`. The class file itself also has to be renamed, and other references probably remain elsewhere, so I still need to search the project for any leftover `j_2`. The message strings, including the `\u2026` ellipsis, must stay byte-for-byte identical. The code has to compile with no remaining references to the old name, and a factory lookup that returns null should still throw with the same message.